Several local names in the manga and chapter fragments don't describe what they hold. One says "request" for a mapped list, one says "novel" for a manga, one says "upload" for a document-save index. They should be renamed so readers aren't misled, with no change in behaviour.

In the author manga list observer, the result of mapping each fbManga into an HTManga is called listRq. That reads like a request object, but it is just the nullable list of mapped mangas handed to mangaAdapter.setMangas. I'll call it mangas. The same misleading naming shows up nearby and I want to fix it in one pass. AddMangaFragment builds an FBManga but names it novel. AddChapterFragment has two problems. It names a pending image entry imagePath, though it holds an object whose image field is rewritten with the download URL. It uses uploadIndex for the counter that drives saveImageDocuments. FbChapterFragment's read counter is called pageRead. The ErrorLogger parameter named it should become e.

These are pure local renames, so the risk is mostly shadowing. Inside mangas?.let the lambda still uses the implicit it, which refers to the non-null list, and the outer it from the observer is unaffected. The failure listener that decrements the counter must follow the rename so that a retry resumes from the failed document. No behaviour changes, so existing tests should pass as they are. At most, a check that the adapter receives the mapped list still works.